In the bitmap-loading helper in AppSupport, the local `File` built from `picturePath` is named `filt`. The name looks like a typo and hides what the variable holds. It should get a clear, descriptive name, with no change in behaviour, so the decoding code is easier to read and maintain.

The method creates a `BitmapFactory.Options` and sets `inJustDecodeBounds` to true. It wraps `picturePath` in a `File` called `filt`, then decodes once only to read the dimensions. After calculating `inSampleSize`, it sets `inJustDecodeBounds` to false and decodes `filt.toString()` a second time into `myBitmap`, which it returns. The only problem is the name `filt`. It reads like a misspelling of "file" or "filter" and tells a reader nothing. Since it is the picture being decoded, I'll call it `pictureFile`.

This is a pure rename inside one method, so the variable is used only in the two `decodeFile` calls and nothing outside needs to change. I'm deliberately not changing the `File`-to-string round trip, even though passing `picturePath` directly would probably work just as well. That would be a behavioural edit and doesn't belong in a rename. No new test is needed. Existing tests of the decoding path should still pass, which confirms both the bounds decode and the sampled decode still use the same path.